The basket data layer does not compile. The repository already maps every remote response to the domain `BasketSummary` through a single mapping name it imports from the basket mapper package. That name does not exist yet: the mappers are still called by their older cart-style names. The mapping code also uses old constructor argument names for the basket domain models and an older way of mapping the delivery address. The mappers should line up with what the repository and domain models expect, so the module builds and basket summaries, details and bulk deletes map correctly again.

Right now the mapper file has two entry points into `BasketSummary`. One is `BasketSummaryApiModel.toCartSummary()`. The other is `BasketDetailsResponse.toCartDetails()`, which builds the receipt and data inline and always fills in Ramadan settings. Both build the domain data with named arguments: `minOrderValue`, `basketCategories`, `categoryName`, `cartItems` and `sizeUUID`, plus `minOrderValue` on the promo error. The delivery address goes through `UserAddressMapper::toAddressModel`. `BasketRepositoryImpl`, however, imports `basket.mapper.toBasketSummaryDomain` and calls `.map { it.toBasketSummaryDomain() }` after `deletePromoCode`, `deleteBasketItems` and `updateOrderBasket`. Nothing by that name is declared, so the repository cannot resolve it.

The fix I'm choosing is to give both existing mappers the same name, `toBasketSummaryDomain`, as extensions on their two receivers. Kotlin picks the right one from the receiver type, so the repository's single import covers both the details response and the summary response. I could instead change the repository to call the old names. But the repository is written against one uniform name, and keeping `toCartSummary`/`toCartDetails` would leave the cart wording in place while the rest of the layer is moving to basket wording. Keeping both names as aliases would just create two ways to call the same thing. The receivers differ, so the overloads don't clash.

The argument renames follow from the domain side. The basket domain classes probably now declare `minimumOrderValue`, `categories`, `name`, `items` and `itemSizeUUID`, and the promo error probably uses `minimumOrderValue`. That still needs a check against the actual class definitions before I touch this file. Named arguments fail hard on a mismatch, so the compiler will confirm it. `sumItemQuantities` reads `data.basketCategories` and `it.cartItems`, so it has to move to `categories` and `items` as well. The address mapping becomes the `toAddressModel()` extension called on the nullable `deliveryAddress` with `?.`, so a null address still maps to null.

The details mapper copies the receipt and data fields inline instead of reusing `toReceiptInfo` and `toCartData`. Its doc comment already warns that these must be kept in step by hand, so I have to apply the same renames there, not only in `toCartData`. The two doc comments that mention `toCartSummary` and `toCartDetails` by name would become wrong. I'll reword them to refer to the receiver types instead. What the comments describe stays as it is. The summary path built through `toCartRef` still carries no Ramadan settings. The details path still defaults missing values to false and an empty iftar time, and still leaves `orderUUID` and `deliveryAddress` null.

One receiver detail matters. `deleteBulkItems` currently returns `Single<BasketSummaryApiModel?>`. The new extension is declared on the non-null `BasketSummaryApiModel`, so that return type should become non-null for the repository's map call to resolve. The remote data source files also import `cs.w_2`, and the repository imports `reactive.Single`. These should point at `io.reactivex.Single`, the former aliased as `w_2`. Any other caller of `toCartSummary` or `toCartDetails` elsewhere in the project still needs a search before I'm done.

Tests should cover both overloads. A summary payload and a details payload with the same data should produce the same receipt, minimum order value, categories and items. The details overload should always return Ramadan settings with the false/empty defaults when the values are missing, and a null `deliveryAddress`. A summary with a null delivery address should stay null, while a present one should be mapped. `sumItemQuantities` should add quantities across several categories, and the promo error should carry `additionalInfo.minimumOrderValue` through unchanged.